The patient token refresh in the authenticator calls the client-credentials token method but passes it a refresh token, so what the code says does not match what it does. It also relies on an old utility helper and on a session-expired event from a package that is moving. It should refresh through the proper refresh call and keep the same expiry behaviour.

Right now `PatientAuthenticator` adds `created_at` and `expires_in` to get the token's end time. It turns that into milliseconds with `Utils2.multiplyExact(..., 1000)` and builds an `Instant` from it. When the token needs renewing, it holds the `ReentrantLock` and calls `api.requestClientCredentialsToken` inside `runBlocking`, passing `refresh_token!!` and the client id and secret. That is a refresh-token grant hidden behind a client-credentials name. `IntakeAuthenticator` does the same thing. The public interceptor and authenticator use that method for real scoped tokens, so I'm moving those to `requestScopedToken` and the two refresh paths to `api.refreshToken`. That way each call site reads as the grant it actually sends.

`Utils2` is going away, so I'll use `Math.multiplyExact` directly. It still throws on overflow instead of wrapping silently. I'm writing the factor as `1000L` so the call takes the long-by-long form. `SessionExpiredEvent` now lives in the `events` package, so the import has to follow it. I'll leave the lock, the keep-the-old-token check and the retry logic as they are. A test should check three things: an expired token triggers `refreshToken` with the stored refresh token and the client credentials; the expiry time is still computed in milliseconds; and the session-expired event is still posted when refreshing fails.